The composable route bodies cast the value read from the local lifecycle-owner composition local to a project-specific `LifecycleHost` type, not the standard AndroidX `LifecycleOwner`. Every screen should use the real `LifecycleOwner` type so the code matches what the composition local provides and works with AndroidX lifecycle APIs.

In this Java lambda class, the pending body reads `getLocalLifecycleOwner()` from `composer5` and casts the result to `LifecycleHost`. The `dagger.hilt`, `HasDefaultViewModelProviderFactory` and view-model factory imports show that this owner probably feeds the Hilt view-model factory path. What that local really holds is an AndroidX `LifecycleOwner`, so the local type should say so and not rely on a separate alias type. I will import `androidx.lifecycle.LifecycleOwner` and retype the `lifecycleHost` local and its cast. I will keep the variable name so the later code that uses it stays the same.

The same retyping applies to the Kotlin routes and to the other slot lambda, including the owner read from `LifecycleLocals.OWNER`. I still need to check whether any use of `lifecycleHost` relies on members that exist only on `LifecycleHost`, and whether the `HasDefaultViewModelProviderFactory` check still compiles against `LifecycleOwner`. A test should compose a route with a standard `LifecycleOwner` provided and confirm that the cast succeeds and the view model resolves.